The task manager dashboard can crash when it opens. This happens when the theme colour data is missing or malformed, or when the dashboard request fails. The screen should fall back to the default colour, skip theming when no colour is known, and tell the user the dashboard could not load so they can try again.

Today the colour setup in the activity only catches JSONException. Any other failure while reading the colour escapes. Even a caught JSONException leaves colorfeatures unset. Then backgroungcolor() calls colorfeatures.equals("blue") on a null, which throws a NullPointerException and takes the activity down. I'll widen the catch to Exception and assign colorfeatures from the existing color value there, so the fallback is predictable. I'll also return early from backgroungcolor() when colorfeatures is still null, since color itself may be null. I prefer the early return to wrapping every equals call or flipping them to "blue".equals(colorfeatures): one guard covers every branch, and the method's job is plainly to do nothing without a colour.

The dashboard's post-execute only acts on success. When exceptionMessage is "Exception" or status is null, the user currently gets nothing. I'll add a branch that shows a long Toast with "Unable to load dashboard, please try again". Writing "Exception".equals(exceptionMessage) avoids a null dereference if exceptionMessage is null. Tests should check three things: a null or bad colour keeps the default background without crashing, valid colours still apply, and a failed or null-status response shows the toast.